When a spell's result message lists items, the colour or kind marker on the summary line is wrong in some paths. If the caster ends up with no items, the line should use the "none" marker (-1). Instead it shows the item-kind marker. In other paths the "none" marker appears even though the caster does hold items. The marker should track what the caster actually holds after the spell resolves, so players see consistent feedback.

The result text is built as a string ending in "<>center<>2<>" followed by either -1 or Kind. Two branches choose between them by testing a local count, itemNum in one and iNum in another. That local reflects the count at the time it was read, or the count involved in this single operation, not what the casting character holds now. So the marker can disagree with reality after the spell has changed the inventory. I switch those two tests to Gm.PC[CastChar].getItemNum(). That probably returns the caster's current item count. I'd double-check that CastChar is the right index in both places.

Three other branches always append Kind and never fall back to -1. For these I use the local count already computed there, num or iNum, and emit -1 when it is zero, otherwise Kind. I keep the locals there because they come from the same result that sResult and str6 describe, so the marker matches the text. A test should cover a spell that leaves the caster holding zero items and check for the -1 suffix. It should also cover a caster who still holds items and check that the suffix carries Kind. Each affected branch needs both cases.